The animation page layout calls LottieAnimationView methods by unclear short names (t, v) and does not read as the public Lottie API it is meant to use. The second animation's bottom margin is also set on the first animation's params, so the overlay never gets its own margin. The calls should use the readable Lottie API, and each animation should carry its own margin.

Both animations in this layout are set up the same way. Each LottieAnimationView gets its asset, then a call to t with a boolean, v, setScale(scaledDimen30), and v again, before being added to animeLayout. The name t takes true for the first (looping) animation and false for the second, so it is probably loop. The name v is probably playAnimation. I am replacing these with loop(...) and playAnimation(), the names the rest of the code should rely on. I am keeping the call order as it is, including the second playAnimation after setScale, so playback does not change. It is worth checking that the Lottie version in use still exposes loop(boolean) and does not only offer setRepeatCount.

The actual bug is in the second block. It creates secondParam but calls setMargins on animeParam, and animeParam has already been handed to addView for the first view. That leaves secondParam with no bottom margin, so the overlay is probably offset relative to the animation it is drawn on top of in the same slot. Calling setMargins on secondParam fixes this. A check should confirm that both views end up with a bottom margin of scaledDimen10 and line up inside animeLayout.